Every caller of the task store's service lookup, and of the module manager's, has to cast the result to the class it just passed in. The casts add noise and let a wrong type slip through at runtime. Callers should get the requested type back directly, with no cast.

Right now TaskStateControl casts the lookup result twice: once in the state-4 branch where it fetches LoginService, and once in getReporter for StatsReporter. The same pattern shows up in IpcTaskClient, IpcTaskController, DownloadStateControl, DownloadTaskManager, TaskBase.initServices and TaskControlService. The cause is that getService takes a Class but probably returns a plain Object or a base type. So every caller repeats a cast that matches the class literal it just passed.

I plan to make getService generic, so that passing Class<T> returns T. Then I can drop the casts everywhere at once. This is better than keeping the casts or adding typed wrapper getters for each service. I still need to check the lookup's signature and any implementations or overrides, and the module manager's too, so they all agree. A missing service should behave as it does today. A test should check that getService for StatsReporter and LoginService returns the registered instances, and that the project compiles with no casts left.